When the outline file cannot be written, saving an outline section fails without telling the user. In the edit screen the save button also stays disabled, so the user cannot retry. A failed write should show a message and allow a retry. A retry must not add the section a second time.

In BookOutLineIndexActivity, SaveOutlineTask catches the IOException in doInBackground and only prints the stack trace. onPostExecute then starts the TaskQueue as usual, so the user never learns the write failed. I want a boolean saveFailed on the task. It is set in the catch block and checked in onPostExecute, which shows a "保存失败" toast through ToastUtil. onPostExecute runs on the main thread, so the toast goes there and not into the background thread. TaskQueue.start() still runs afterwards, exactly as it does now.

The edit screen, SaveEditedOutlineTask, needs the same flag plus more. It disables saveButton before the task runs and finishes the activity only on success, so on failure I re-enable the button. If the section was new (isCreate), it is already in the outline list. For that case I switch to update mode and point position at the last entry, so a retry changes that entry instead of adding another one. The test makes the write fail by putting a folder where the outline file goes. It waits for the "保存失败，请重试" toast, removes the folder, saves again, and checks that the index shows one new section, with a list count of 3.